When the SMS button in the speed-dial "more" menu is tapped, the SMS-opening work runs in a detached coroutine that keeps going after the screen is closed. It should be tied to the screen's lifecycle and stop when the screen is destroyed.

Right now the smsImg branch of SpeedDialMoreClickListener creates a fresh CoroutineScope(Dispatchers.Main) on every click and launches openSms(owner) in it. Nothing holds or cancels that scope. If the user leaves the screen while openSms is suspended, the coroutine still resumes and touches owner after it has been destroyed, which can leak the screen or act on dead UI. The cause is the per-click unowned scope. Since owner is probably a lifecycle owner such as an activity, I can launch in owner.lifecycleScope instead. That already dispatches on Main and is cancelled when the screen is destroyed, so I don't need a hand-made scope or manual cancel bookkeeping.

The CoroutineScope and Dispatchers imports drop out, lifecycleScope is imported, and the comment is updated to match. I need to confirm that owner's type really exposes lifecycleScope, or the call won't compile. I also need to check that the lifecycle-runtime-ktx dependency is present. openSms itself needs a look: after cancellation it must not swallow CancellationException in a way that keeps working on a destroyed screen. A test should tap the SMS button, destroy the owner while openSms is suspended, and assert that the remaining work never runs.